The pending payments UI currently resolves its string and drawable resources through module-local `R` classes, and some files use the pending payments module's `R` while others use a shared `resources.R`. These lookups should go through the app's shared resource identifiers so the feature stops depending on a local `R`. Every label should keep showing the same text.

The amount allocation summary section calls stringResource with com.brilelor.pendingpayments.R for the "amount pending for allocation" and "open orders/bookings" labels, and it shows both preformatted values unchanged. Across the feature, neighbouring files mix com.brilelor.pendingpayments.R with resources.R. That mix makes it hard to move strings out of the module. I am switching the import to app.resources.strings.StringIds and pointing both keys at the same-named entries, amount_pending_for_allocation and open_orders_bookings. I keep the names identical instead of renaming them so the change stays mechanical, and the layout and values are left alone.

StringIds probably has to expose both entries as Int resource ids, or stringResource will not compile. That still needs a look. Other files in the feature get the same treatment, and drawables go through DrawableIds. One file uses AppStringResources instead, and that inconsistency is worth checking. A screenshot or UI test should confirm that both labels still render the same text.